The Firebase listener that loads each section's update timestamp and version code calls the Realtime Database library through names that are unclear and do not match its documented API: a listener type `t`, methods `a` and `b`, and parameter types `b` and `c`. That code is hard to read and review, and it breaks against the published SDK. I want this listener, and the other database listeners written the same way, to use the standard Firebase Realtime Database names. The seven-slot timestamps and codes must fill exactly as they do now, including the default code of 10.

The listener implements a Firebase interface called `t` and overrides two methods that are both named `a`. One takes a `b` snapshot and the other takes a `c` error. Inside the snapshot handler, `b(path)` tests whether a child exists, `a(path)` gets the child, and `a(Class)` reads its value. The handler runs through seven fixed slots: 0 accounts, 1 co_op, 2 daily_challenge, 3 leaderboards, 4 settings, 5 shop, 6 versus. For each slot it copies `timestamp_up` into `screen.shopVersionTimestamps`, but only if the child exists and its Long value is non-null. It copies `code` into `screen.shopVersionCodes`, or writes 10 when the code is missing. The error handler does nothing.

The behaviour itself is not the problem. The problem is the names. The two overloads called `a` can only be told apart by their unclear parameter types, and `a` also does two unrelated jobs: it gets a child and it reads a value. A reader cannot tell which call does what without guessing. These calls also don't line up with the public SDK. The fix is to move to `ValueEventListener`, `DataSnapshot` and `DatabaseError`, with `onDataChange`, `onCancelled`, `hasChild`, `child` and `getValue`.

I could keep the current calls and put a small wrapper around them with readable names. That would still leave the unclear types underneath, and it would add a layer every listener has to go through. Renaming in place is simpler. Each call maps one-to-one to its documented equivalent, so the control flow, the slot order and the fallbacks stay exactly as written. I'm keeping the repeated per-slot blocks as they are rather than turning them into a loop. That keeps this change a pure rename that's easy to check line against line.

There are a few edge cases to watch. The timestamp values go into the array only after the null check, so a missing `timestamp_up` leaves that slot's previous value alone. I must not lose that guard, because getting a null Long into that array would probably throw. `hasChild` takes a slash-separated path, which matches how these calls already use it. The code reads check only `getValue` against null and not child existence. That is fine, because a missing child produces a null value and the code falls back to 10. The empty `onCancelled` keeps its current effect: errors are ignored and the arrays keep whatever they held.

The same rewrite has to happen in the other listeners that use these names. VersionCodeListener also passes the error code to `showDatabaseError`, so it needs `getCode()`. PriceListener needs the same rename. UserProfileListener also writes a server timestamp through `ServerValue.TIMESTAMP` and calls `updateChildren` with a completion listener. Whatever code registers these listeners, and the completion listeners such as RollbackCheckListener, probably use the same kind of names and need a look too. Missing any of them would leave the build mixing the two naming styles.

A test should feed a snapshot where only some sections are present. It should check that each present `timestamp_up` lands at the right index, that absent timestamps leave their slots unchanged, and that each missing `code` becomes 10 while present codes are copied. A second case should cover a child that holds a non-numeric value, to confirm that `getValue(Long.class)` throws rather than skipping the slot. Calling `onCancelled` should change nothing.